The static ad screen can crash instead of closing cleanly when its setup fails early, for example when it is opened without a result receiver or with arguments it cannot use. In those cases it should simply dismiss itself. It should report an uncompleted result only if a receiver was supplied, and never report twice. Hosts need a broken ad to disappear quietly rather than take the game down.

Today the `StaticAdsController` constructor reads the result receiver and the other arguments before it stores `weakFragment`. The assignment comes only after the payload is read. Any setup-failure path that calls `close(true)` before that point probably hits a null `weakFragment`. `close` also calls `resultReceiver.send` unconditionally, so a missing receiver fails again there. I plan to store the weak reference as the first statement of the constructor, so every later failure branch can dismiss the fragment. I will also guard the send with a null check on `resultReceiver`. I prefer this to reordering each failure branch or special-casing the missing receiver, because `close` stays the single exit path. I will update the doc comment on `close` to say that the result goes out only when there is a receiver.

There is a second problem. A fragment that is dismissed during construction still gets its view created, so later setup code could call `close` again and send a second result. Clearing `weakFragment` right after `dismiss()` makes any further `close` return early through the existing "fragment already gone" branch, so nothing more is sent and the fragment is not held. The failure branches in the constructor that I cannot fully see still need a look, to confirm they return right after closing. A test should pin down several things. Opening the ad without a receiver dismisses it without crashing. A bad campaign yields exactly one result with uncompleted true and skipped false. A user close still reports uncompleted false.